A knowledge base whose constraint has two patterns on the same node does not load and infer reliably today. Constraint profiling output also goes wrong in that case. The wanted outcome is that such a knowledge base loads, propagates values like any other, and is covered by a regression test alongside the existing bike checks.

A pattern is keyed to its node, and the profiling code in pmsc assumes one pattern per node. The pattern lines take their Node column from m_dnn_profiling_data_1 indexed by the running counter i, which counts recorded patterns rather than nodes. When two patterns share a node, those columns drift out of step. The PMS dump reads m_cstr_action_profiling_data, which is keyed per pattern, as if it were keyed per dependency text. So constraint action times probably never match. I will index by the pattern's node index and sum action data per dependency text in one shared helper. Both the dump and the profiling result then read the same sums. persistent_object should also extend Serializable, which probably matters when such a knowledge base is stored and loaded.

In ConfigChangeTest I create a config on KB_TP1 and set COLOR to BLUE. Then I assert that FRAME_SIZE is assigned 54.0, which proves the knowledge base both loads and infers. KB_TP1 still needs to be available to the test session. ConfigDumpTest should check that the dump's C_FRAME_SIZE entry carries its action calls and that the Node column names the pattern's node.